On the forecast map screen, getSelectedIndex always returns 0, so the map ignores whichever entry the host activity's lifecycle helper currently has selected. The map should follow the host's current selection and use 0 only when there is no host or no helper.

Right now getSelectedIndex in FragmentForecastMap returns a hard-coded 0. Its comment says the ad helper shows no banner, so nothing is added. That ties the index to an assumption about ads rather than to any real state. The helper lives on BaseActivity as lifecycleHelper, but that field is private. The fragment therefore has no way to read the helper's selection, and I suspect that is why the constant ended up there. I'll widen lifecycleHelper to internal so the fragment can reach it. Keeping it internal, not public, limits access to this module.

The fragment then reads hostActivity?.lifecycleHelper?.selectedIndex and falls back to 0. That covers three cases: the fragment is detached, setupToolbar has not run yet so the helper is still null, or the selection is simply zero. I still need to confirm that LifecycleHelper has a selectedIndex property.

The comment further down, in disableMyLocation, should name adUpdates() instead of hourObservable as the thing Observable.empty() replaces when the helper is null. I still need to check that this matches what that pipeline actually subscribes to.

A test should show that a non-zero selection on the helper comes through, and that a null host or null helper yields 0.